The playback row and several live-square tiles set view visibility using bare numbers such as 0, 4 and 8. Readers have to remember what each number means, and some comments exist only to translate them. I want these calls to use the named Android visibility values. Behavior should stay exactly the same, and the code should read clearly without those explanatory comments.

In PlaybackViewHolder's bind, each side of the pair works the same way. If leftLive or rightLive is present, that item is made visible with setVisibility(0). If it is null, the item gets setVisibility(4), which is INVISIBLE, so a lone left item keeps its column. The same literals appear in LiveRecommendItem, SquareLiveItem, LiveItemView, SquareLiveTabItem and PrepareCameraView, along with 8 for GONE on label and distance views. Comments like "4 is View.INVISIBLE" exist only because the numbers say nothing by themselves.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the exact mapping 0, 4, 8. INVISIBLE must not become GONE, because the existing comments depend on the slot being kept. I'm not adding a helper, since the direct constants are the clearest form. Each file needs the View import, which I still need to check. In LiveRecommendItem the comment that decodes 4 can drop that part. Comments elsewhere that still mention (4) or (8) are redundant but harmless. Nothing about behavior changes, so the only test worth having is one that binds a pair with a null right side and asserts the right item is INVISIBLE, not GONE.